The font-scale screen's view binding exposes its views under single-letter names: b, c, d, e, f, g and h. Only a class comment explains which letter is the apply button, which are the step buttons, the back arrow, the slider, the percentage label and the preview text. Anyone working in FontScaleActivity has to look up that mapping every time, and it is easy to wire a listener to the wrong view. The fields should carry names that match the layout's view IDs, so the binding reads naturally and stays in step with the XML.

Today ActivityFontScaleBinding holds a LinearLayout root and seven view fields named b through h. The bind method looks each one up with ViewBindings.findChildViewById against a meaningful resource ID: R.id.fontScaleApply, fontScaleMinus, fontScalePlus, fontScaleBack, fontScaleSeek, fontScaleLabel and fontScalePreview. It then passes them, in that order, into the constructor. So the IDs already say what each view is, and only the Java names drop that meaning. The class comment is the only bridge between the letters and the views. Callers then write binding.e for the back arrow and binding.h for the preview, which is opaque.

The fix is to rename every field, constructor parameter and local variable in bind after the resource ID it comes from. That is the usual view-binding convention, so the mapping needs no comment: fontScaleApply for b, fontScaleMinus for c, fontScalePlus for d, fontScaleBack for e, fontScaleSeek for f, fontScaleLabel for g and fontScalePreview for h. I'll also rewrite the class comment to use the new names, so it doesn't go on describing letters that no longer exist. I'm not adding accessor methods or keeping the short names as aliases. That would leave two names for the same view and keep the confusion alive. A straight rename is smaller and clearer.

The order matters more than anything else here. The constructor takes eight positional arguments, and seven of them share only four types: three Buttons and two TextViews, plus the SeekBar and ImageView. A swap between fontScaleMinus and fontScalePlus, or between fontScaleLabel and fontScalePreview, would still compile and would quietly cross the wiring. So I keep the parameter order exactly as it is: apply, minus, plus, back, seek, label, preview. The call in bind must pass arguments in that same order. Each null check and break to missingId stays as it is, so a missing view still raises the same "Missing required view with ID:" NullPointerException.

Other code has to change with this. FontScaleActivity uses binding.e, binding.f, binding.c, binding.d and binding.b to set listeners. Its refreshUi reads binding.f, binding.g and binding.h for progress, label text and preview text size. All of those must move to the new names with the same mapping: minus gets click index 0, plus gets 1 and apply gets 2. Sibling bindings use the same letter scheme and should get the same treatment. FragmentFontScaleBinding has the eye-disease and presbyopia RecyclerViews, and ActivityFlashlightBinding has toggle, back, seek and state. Their users, probably a font-scale fragment and a flashlight activity, need updating too, and I still need to check for any other references to the old fields.

Because the field names change, every caller of the old ones stops compiling. That is helpful: the compiler will point at every site I have missed. The risk that remains is a rename that compiles but maps to the wrong view, so I'll check each caller's line against the ID list rather than trust a search-and-replace.

A test should inflate the font-scale layout and assert two things. Each binding field should be the view whose getId() equals its matching R.id, which catches any crossed pair of same-typed arguments. Pressing fontScaleMinus, fontScalePlus and fontScaleApply should lower, raise and apply the scale. After refreshUi, fontScaleLabel should read "放大 N%" and fontScalePreview's text size should follow the scale.